The splash-screen callbacks that send the user on to GBWhats_SkipActivity pass the raw number 65536 to addFlags. A reader can't tell what that number means. The same navigation should use the named Android intent constant so its purpose is clear, and the behaviour should stay exactly as it is.

Every exit path in SplashAppOpenCallback builds an Intent for GBWhats_SkipActivity, adds flag 65536, starts it, and finishes the activity. That applies both to the normal a() completion and to the error path that logs adError.b. The same pattern repeats in the other splash handlers for a failed ad load and for the "off" and fallthrough branches of the runnable. 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so swapping in the constant keeps the transition identical and tells the reader that the switch from splash to skip screen is meant to be unanimated.

I'm only doing a one-for-one replacement at each call site. Pulling the repeated intent code into a shared helper would be a reasonable cleanup, but it is a bigger refactor than this readability fix needs. I need to check that Intent is imported in each file, and grep for any other stray 65536 flags in the project. A test only needs to confirm that the launched intent still has the same flags value and that the splash still finishes.